After a sign-up request finishes, the sign-up screen posts its completion message again on every later resume, not just once. If the request finishes while the app is in the background, the message should be posted once on the next resume. If it finishes in the foreground, the message should be posted immediately and never again.

The completion callback in SignUpFragment sets isRequestCompleted to true. If BTTApplication.IS_APP_FOREGROUND is set, it then posts Utils.getMessage(6) to the current activity right away. onResume posts the same message whenever isRequestCompleted is true, and nothing ever clears the flag. So every later resume sends message 6 again, as the existing comment admits. A request that finished in the foreground also fires once immediately and then again on the next resume. The flag is meant to record a pending delivery, not that the request has finished.

I'll treat it as consumed on delivery. In the foreground branch I clear it before posting. In onResume I clear it before posting, so the message goes out exactly once. I considered only setting the flag when the app is in the background. Clearing it at each delivery point keeps the two paths symmetric. A test should check that a background completion gives exactly one message on the first resume and none after, and that a foreground completion gives one immediate message and none on a later resume.